The picture-selection compression engine and its component registration depend on project-local helper classes with unclear names: a custom compress task, stream-provider wrappers, a holder object borrowed from billing code, and opaque registrar and runnable helpers. The code is hard to follow and duplicates what the compression and Firebase libraries already offer. I want the engine built on those libraries' public entry points. Compression results, skip threshold, filter and callback must stay the same, and registered components must keep their interfaces, dependencies and events. The goal is a smaller, readable engine that stays correct.

Right now `onStartCompress` does a lot by hand. It takes an untyped `ArrayList<*>` and stores the context and a provider list on a `BillingDisconnectTask` that it borrows as a holder. It wraps each String or File in a `PathStreamProvider` and each Uri in a `UriStreamProvider`, and any other type throws `IllegalArgumentException` before anything is scheduled. It then fills in a `CompressTask` with a null output dir, `CompressPredicate(18)`, a `CompressResultListener(..., 11)`, an ignore size of 100, and a main-looper `Handler`. Each provider goes onto `AsyncTask.SERIAL_EXECUTOR` through `o0_2`. With no items it calls the listener once with `""` and null. This is a copy of Luban's own load, filter and launch path, so I can hand the whole thing to `Luban.with(context).load(list!!).ignoreBy(100).filter(CompressPredicate(18)).setCompressListener(CompressResultListener(onKeyValueResultCallbackListener, 11)).launch()`.

That change narrows the parameter to `ArrayList<Uri>?`. As far as I know, PictureSelector's `CompressFileEngine` declares it that way, so the override now matches the interface instead of accepting anything. The `!!` keeps the current behaviour of throwing on a null list. Three things still need checking against the Luban version we build with: that it rejects types other than String, File and Uri, that it reports an empty input once with an empty key and null value, and that it runs work serially and posts results on the main looper. I am relying on those for parity and will say so in a comment, but a test should confirm them rather than assume.

`registerComponent` currently calls `AnalyticsConnectorRegistrar.zza(container)`, which is unclear about what it does. The public path is `AnalyticsConnectorImpl.getInstance(...)`, fed the `FirebaseApp`, `Context` and `Subscriber` pulled from the container. I am aliasing `ComponentContainer` as `ComponentContext` so the signature keeps its name. One edge: `container!!` now throws on null. Before, that case went into the registrar helper, whose handling I can't vouch for, so I consider null a caller error.

The component-wrapping loop rebuilds a `RegisteredComponent` field by field just to swap in the wrapped factory. Firebase's `Component.withFactory` does exactly that, so I alias `Component` as `RegisteredComponent` and cast. One point to verify is the name. The old code passed the local `name`, while `withFactory` probably carries over the component's own name. I need to confirm the two are the same value, or the registry could log or key components differently.

The remaining imports change the same way. `EmojiSpannable` becomes an alias for emoji2's `SpannableBuilder`, so `isEmojiText` checks against the real span type. The logging `EventType` and `SdkConfig` move to the `sdk` package, with `SdkConfig` aliasing `AppContext`. Whatever else referenced the deleted compress classes and the holder needs a look, so nothing dangling is left. The Handler, Looper and AsyncTask imports may become unused once the manual scheduling is gone.

Tests should cover compression end to end with a list of Uris: a small file under 100 KB is passed through, and the predicate is honoured. They should also check that an empty list triggers exactly one callback with `""` and null, that a null list throws, and that callbacks arrive on the main thread. For registration, a test should check that a wrapped component keeps its interfaces, dependencies, instantiation, type and events, and that `registerComponent` returns the connector. The Robolectric app driver being added alongside could run the picker flow with compression through the real UI.